When the categories screen is destroyed while its progress dialog is still counting, for example by a rotation or by leaving it, the app can crash. The background progress later dismisses a dialog whose window is gone, then tries to show a notice on a dead screen. The screen should end quietly in that case, with no crash and no notice. Separately, a dismissed interstitial should not linger once a fresh one is built.

Right now both progress flows in CTypes run a background thread that advances the ProgressDialog `pd`. When it is done, the thread calls `pd.dismiss()` unconditionally and then posts a runnable that builds an AlertDialog on `CTypes.this`. If the activity has been destroyed meanwhile, the dialog's window is already gone and dismissing it throws. The posted builder would also try to show a dialog on a finished activity. So I guard the dismiss with `!isDestroyed()`, and I return early in the runnable when `isFinishing() || isDestroyed()`. BMenu needs the same treatment. I prefer these checks over cancelling the thread in onDestroy because they are local, and the thread's own loop needs no new state.

In `onInterstitialDismissed` I also call `interFBScreenAd.destroy()` before `initializeFBAds()` rebuilds the ad. That releases the shown instance instead of dropping it. A test should build CTypes with "tipo" set to "all", click `t5`, and take the latest ProgressDialog. It then destroys the controller and runs the looper until progress reaches max and a little beyond. Finally it asserts that the progress dialog is still the latest dialog, which means no notice appeared and nothing threw.